Several Robolectric job tests repeat the same steps: opening the Rooms screen through the side menu and waiting for the rooms list, creating a team chat, and finding a started activity. Each file carries its own copy. These copies can drift apart. The tests should share one version of each step.

In this test, meetNowMakesTheConferenceWithACollaboratingColleague opens the Rooms screen in two steps. It calls RoomJobsTest.open(main, "Rooms"), then asserts with waitFor that RoomJobsTest.shown(main) is a RoomsFragment. MeetNowJobsTest does the same two steps. RoomJobsTest does them too, inline. ChatSearchHostTest keeps a private copy of the menu-opening code. The group-chat creation through ChatClient is also duplicated, and so is MeetNowJobsTest's package-private started() helper.

My plan is to move open, shown and started into AppJobs. RoomJobsTest gets an openRooms(main) helper that opens the menu entry and waits for the RoomsFragment. It also gets a teamChat(name) helper for the group chat. Here the two lines become one openRooms call. The waitFor still has to happen inside the helper, so the test still fails if Rooms never appears. Callers should see no change in behaviour. The menu click and the dialog assertions stay exactly as they are, and the test should pass unchanged.